Times in the image history headers, and in other lists that share the app's time formatter, may not follow the device's current time settings, such as 12/24-hour or locale. If the user changes them while the app is running, the times should reflect the new setting.

Today the header's bind method formats its time by reading `DateFormats.timeFormatter` as a property. If that property is built once, every time text keeps the format chosen at first access. The date line already builds its formatter fresh at bind time with `Locale.getDefault()`. I plan to turn `timeFormatter` into a function so each bind gets a formatter for the current settings. The new log row calls `DateFormats.timeFormatter()` the same way. Other callers of the old property still need a look so that they all compile and behave the same.

I am also making `hour` public. Equality and `hashCode` still use only the hour, so headers for the same hour on different days still count as equal. Other code probably needs to read `hour`, maybe for grouping or tests. A test should check that the time text follows a changed 12/24-hour setting without a restart.